The withdrawal journey test in InvestJobsFromStartTest dismisses the FinishExecutionBottomSheet by popping the navigation back stack directly, which no user can do. The test should close that sheet the way a user would, through its OK button. Only then does it exercise the sheet's real behaviour before it goes on to check the withdrawn amount and the account balance.

Right now, once "Withdraw" is clicked and the destination turns into FinishExecutionBottomSheet, the test calls popBackStack on the navHostFragment's nav controller. That skips whatever the sheet's own button does. If the OK handler navigates somewhere, triggers work, or is broken, the test never finds out. Everything else in this test drives the UI through Drawn.click and waits on the destination with start.await, so the programmatic pop doesn't fit the way the rest of the test works.

I'll replace the pop with a click on "OK" inside start.await. Then I'll wait until the destination is no longer FinishExecutionBottomSheet, so the sheet is actually gone before the plan.withdrawn and balance assertions run. That avoids a race where the checks start while the dismissal is still in progress. I don't assert a particular destination afterwards because I'm not sure where OK leads, so it's probably safest to just wait for the sheet to leave. The comment needs to change to say the sheet is closed with its OK.